The Firestore success listener that caches the colors query and individual song documents no longer compiles against the rest of the app. It still relies on a custom `EventWrapper` holder from a `refs` package, a three-argument `ColorsModel` constructor, and a lowercase `BackPresenter.companion` accessor. The surrounding code passes Kotlin's standard object references and exposes the presenter companion under `Companion`. Please bring this listener in line so the colors list and song JSON are cached in `ss` storage with their versions again, and the home callback still runs.

Right now the listener casts `target` to `EventWrapper`. For kind 0 it reads and appends to `colorsRef.value` while iterating the query documents. It then builds a fresh `ColorsModel` with `new ColorsModel(null, 1, null)`, copies the wrapper's list into it, serialises it with `BackPresenter.gson`, and stores the JSON and `colorsVersion` through `BackPresenter.companion.getSs()`. For any other kind it serialises a `SongModel` and stores it under the event id plus an `id + "Vers"` version key. The other listeners and callbacks touched alongside this one, such as `VenueCallback` and `EventClickListener`, now take `kotlin.jvm.internal.Ref.ObjectRef`, and `EventClickListener` calls `BackPresenter.Companion`. So whatever object lands in `target` is probably an `ObjectRef` now, and the old cast would fail.

The fix is to cast to `Ref.ObjectRef` and read its `element` field both when appending and when copying. I also need to use `BackPresenter.Companion` for both branches, and call the no-argument `ColorsModel` constructor. I could keep a local `EventWrapper` adapter instead, but that would just wrap the ref the callers already hold. The copy into a fresh model stays as it is, so the cached JSON mirrors exactly the current list. The order of writes is also unchanged: both values are stored before the callback runs.

I still need to check a few things elsewhere. Whoever constructs this listener with kind 0 must really pass an `ObjectRef` holding an `ArrayList`. `ColorsModel`'s Kotlin class must expose a no-arg constructor, probably through default values. A test should pin down three things. First, a two-document snapshot yields a `colors` string with both colors. Second, `colorsVersion` equals the given version. Third, a song fetch writes both the id key and the `Vers` key.